The stewards fragment carries needless verbosity. Its own nested types are referred to through the outer class name, as in stewardsFragment.StewardsAdapter and StewardsAdapter.DataHandler. Several local variables are declared on one line and assigned on the next, sometimes after being set to null first. The same noise appears in the certificate, calendar, authentication and news screens. The code should read plainly, with simple names and declarations that assign at once. The behaviour of the fragment must not change. This is purely a readability cleanup.

The fragment declares its adapter field as stewardsFragment.StewardsAdapter. requestStewardsList declares a stewardsFragment.RequestStewardsInformationTask as null and only then assigns a new instance on the next line. Inside StewardsAdapter.getView, row is declared and then set to convertView, the handler is typed as StewardsAdapter.DataHandler, and the steward is declared final and assigned separately. None of the qualifiers are needed. StewardsAdapter and RequestStewardsInformationTask are nested in the fragment, and DataHandler is nested in StewardsAdapter, so the simple names resolve from every place they are used. The split declarations add lines and no meaning.

I drop the qualifiers and fold each declaration into its first assignment. I keep the explicit casts of findViewById, getTag and getItem and the final modifier on the steward. Removing those would go past a name cleanup and could change how the code compiles. The task is still launched with executeOnExecutor on THREAD_POOL_EXECUTOR with the same three arguments. The null check and recycling path in getView stay as they are, so a recycled row still reuses its DataHandler tag and still gets its image reset in both branches. I need to check that no other type named DataHandler or StewardsAdapter is imported into this file, since that could shadow the nested one and change what the short name points to.

The matching edits elsewhere follow the same idea. Certificate replaces its fully qualified model name, which probably relies on an import being present or added. Event in the calendar activity works the same way. The authentication tasks lose their outer-class prefix, the temporary in the image activity is inlined, and the webView declaration in the news activity is folded into its first assignment. No test needs new assertions. A clean compile and an unchanged stewards list, with rows recycled correctly while scrolling, are enough to show nothing moved.